The in-app web page cannot place calls to ordinary phone numbers. An eleven-digit mobile number such as 13800138000 does not reach the dialer intact, and a landline number with a leading zero such as 057112345 loses that zero. The dialer should get the exact number the page passes. Also, links in the page that point to files on the device should not open inside the web view.

Today the JavaScript bridge method `makeCall` in `WebViewActivity` takes an `int`, builds an `ACTION_CALL` intent and sets the number as a `tel:` URI. An `int` cannot hold 13800138000 because that is larger than `Integer.MAX_VALUE`, so a mobile number probably gets mangled or rejected when the bridge converts it. Any number written with a leading zero loses that digit as soon as it becomes an integer. Switching to `long` would fix the overflow but would still drop the zero. A phone number is a string of digits, not a quantity, so I make the parameter a `String` and pass it through unchanged. Page scripts that still pass a bare number may need a look, because how the bridge turns a JS number into a string is not something I want to rely on.

While in the link handling I also want `shouldOverrideUrlLoading` to swallow `file:` URLs, the same way it already drops unknown schemes like `weixin://`. It should return true and keep the current page. Right now such a link probably loads in place.

The tests should pin down several things. `makeCall("13800138000")` yields `ACTION_CALL` with data `tel:13800138000`, and `makeCall("057112345")` yields `tel:057112345`. A link to a file under the app's data directory is overridden, and the loaded page stays on the current one.